The menu's click sound is kept as its own field in Assets. Since no click file ships, that field just loads collecting.ogg a second time under another name. Please drop the duplicate so the menu plays the collecting blip directly and there is one source of truth for that sound.

Right now Assets declares clickSound next to the other Sound fields. The loader fills it with assetManager.get("data/collecting.ogg", Sound.class), the same asset that collectingSound gets two lines earlier. A comment there explains that no click file ships. So there are two names for one Sound instance. Anyone swapping or stubbing one of them, as MenuScreenTest does, can easily miss the other. I could keep the alias and point it at collectingSound, but that still leaves an extra field with no distinct meaning. Removing it from the declaration and from the load code is cleaner.

MenuScreen uses clickSound in two places: the sound button branch in the touch handling and onBack. Both need to play Assets.collectingSound instead, keeping the existing null check because the field is null until assets load. MenuScreenTest currently installs its counting proxy on clickSound, so it must install it on collectingSound. The test should still show that tapping soundButtonBounds keeps the menu as the current screen and calls play once. Other references to clickSound elsewhere in the project still need a search, since they would no longer compile.